Two insert paths in SystemDBUtil each copy the absolute file path into a local named `data` that is used once and never changed. The `_data` column is then filled from that copy. The extra name adds nothing, and a reader has to check whether the two values can ever differ. The `_data` column should be filled straight from the absolute path, with nothing else about the insert changed. The cleanup matters because it keeps these two near-identical media-insert routines easier to read and compare.

Both routines build `absolutefilePath` in their own way. The first joins `filedir`, the separator, `filename` and `fileExt`. The second receives the path and also hashes it with `Encrypt.md5` for the title. Each then assigns `String data = absolutefilePath;` and uses `data` only in `values.put("_data", data)`. Nothing reassigns `data` or `absolutefilePath` between those points, so the alias is pure noise. Its only effect is that a reader has to confirm the two names always hold the same string.

I'll delete the alias in both places and pass `absolutefilePath` to the `_data` put directly. I considered going further and merging the two routines into a shared helper, since they set the same orientation, bucket ID and bucket display name. But they differ in how the title and path are formed. A merge is a larger change than this cleanup calls for, so I'm keeping the edit to the redundant local only. The ContentValues capacity of 9, the fallback `Uri.parse("")` and the try around `insert` on `Images.Media.EXTERNAL_CONTENT_URI` all stay exactly as they are.

No behaviour changes. The same String reference goes into the same key, and no other code could see the local. A test for either routine should check that the ContentValues passed to the resolver carry `_data` equal to the expected absolute path, for example "/a/b/pic.jpg" from the first routine's comment. It should also confirm that the empty-Uri fallback still applies when insert throws. Both are things the refactor must leave unchanged.